On the coupon list screen, if loading the next page of coupons fails and the user then pulls to load more again, the retry skips past the page that failed. Those coupons never show up. A retry after a failed load-more should ask for the same page again, so that the list ends up complete once the network recovers.

In the presenter, getNextUserCouponList increments pageIndex before each request and derives offset as pageIndex times pageSize. The comment's example gives offset 40 for page 2, so pageSize is probably 20. The error handler tells the view a load-more failed, but it leaves pageIndex as it is. The next loadMore therefore increments again and asks for the following offset, and the failed page is lost for good. With 21 coupons, a failure on the second page followed by a retry would request offset 40 instead of 20, and the 21st coupon never appears.

The simplest fix is to decrement pageIndex in the load-more branch of the error handler. That branch is the only place where the increment turns out to be wasted. I am leaving the refresh-failure branch alone, and reset still rewinds the state as it does now. I could move the increment into the success path instead, but then offset would have to be computed differently and the success handler changed, which is more to touch. I am also updating the class doc and the comment in getNextUserCouponList.

The test should serve 20 of 21 coupons, fail one load-more, then retry. It should check that the retry is called with offset 20 and that the adapter ends up holding 21 items.